The banner ad on the Republic Day launch screen never shows anything. The view is found at startup, but no ad is ever requested for it, so the slot stays blank. The banner should load when the screen opens, like the interstitial does.

In onCreate the activity creates the InterstitialAd and builds one AdRequest with the emulator and placeholder test devices. It then looks up adView by R.id.adView and never calls anything on it. The old comment admits this: the banner is fetched but loadAd is never called, so the view stays empty. The request built there is presumably meant for the interstitial too, further down. The simplest fix is to call adView.loadAd with that same request right after the lookup. Building a second request would only duplicate the test-device setup. I'll also rewrite the comment so it says the one request serves both ads.

A test should start the activity and check that the banner received a load. The launch test does this by checking that the adView text reads "Ad", which probably depends on a test double for the ad view. The same test checks the "Ad" toast and the slide-in animations on the four buttons, while separate tests check what each button click starts.